The view-binding classes for the seaweed screens (wave analysis top content, join KPI content, send-abnormal item, warehouse screen, and others) look up their child views through `R.ViewIds.*`. The project's resource ids live under `R.id`, so these references probably don't resolve and the module won't build. The bindings need to point at the real view id constants so the screens compile and bind again. Binding behaviour must stay the same: same views, same types, same lookup order, and the same view reported as missing when a layout lacks one.

In `SeaweedItemWaveAnalysisTopContentBinding.bind`, a labelled `missingId` block walks a fixed list of views. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the last `id` written names the view that was not found. The list covers `cl_content1` to `cl_content4`, `cl_left1` to `cl_left4`, `text_item1` to `text_item12`, `text_title`, the `tv_itemN_num` views and `view_line1` to `view_line4`. Every one of those ids is read from `R.ViewIds`.

The logic is sound. The qualifier is the problem. Android view ids sit in the nested `id` class of the resource class. I expect `R.ViewIds` not to exist, though I still need to confirm there's no hand-written holder by that name. If it doesn't exist, every assignment is a compile error and nothing in the module builds. The other binding classes use the same wrong qualifier: `SeaweedItemJoinKpiContentBinding`, `SeaweedItemSendAbnormal1Binding` and `SeaweedItemWarehouseScreenBinding`. So the fix is project-wide, not local to this file.

I'll change each reference from `R.ViewIds.x` to `R.id.x` and leave everything else alone. I could instead add a `ViewIds` alias somewhere, or switch to static imports or local constants. Each of those adds an indirection that exists only to rescue a wrong name, and an alias inside `R` isn't something I maintain by hand anyway. Renaming the qualifier in place keeps each binding reading like every other view binding. It also makes it obvious that the ids come straight from the layout resources.

Order matters here, so I won't sort, merge or dedupe anything. The checks stop at the first null. The comments already say that if `text_item2` and `text_item10` are both absent, `text_item10` is reported because it is checked first. That holds only while the sequence stays exactly as it is. The declared types stay the same too: `ConstraintLayout`, `TextView` and plain `View`. In the warehouse binding, the result is cast without a check, so a type mismatch surfaces as a `ClassCastException`. I'm not touching that behaviour. `text_title` also appears in the 7-day content binding. Switching both to `R.id.text_title` causes no clash, because each lookup searches only below the `rootView` passed in and never the root itself.

Beyond the files I'm editing, I need a search of the whole project for any remaining `R.ViewIds` references, including the bindings not listed above. Then a full build confirms that every `R.id` name used actually exists in a layout. A typo in one id would be a fresh compile error, and the build catches that directly. I also want to confirm the `R` import in each binding is the module's own resource class. If it were a library's, the names could resolve to ids the layouts never use.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the view carrying the matching `R.id` value. A second case should remove one view from the hierarchy, or better two, such as `text_item2` and `text_item10`. It should then assert that the failure names the earlier id in the sequence. That locks in the lookup order. A case passing a non-`ViewGroup` root would show that the first lookup fails, so the first id in the list is the one reported.